The public and overridden methods in ActivityWithTitleAndViewPager use placeholder parameter names such as str, str2, i and f. Anyone subclassing this activity, or reading its listener callbacks, cannot tell from the signatures what each argument means: which string is a URL, which is display text, which int is a status code, which float is a text size. I want every such parameter to have a descriptive name that states its role. Behaviour must stay exactly the same. This matters because subclasses call these setters constantly and IDE hints currently give no help.

The class implements callbacks from BaseActivityObserver and OnTextResponseListener and offers helpers for the title bar: setHeadIcon, setHeadIconOrigin, setTitleText (two overloads) and setTitleContent. All of them take parameters named str, str2, i or f. The bodies show what the values are for. setHeadIcon and setHeadIconOrigin pass the string to ImageUtils.displayImage and displayImageDefault, so it is an image URL. setTitleText puts its string into tv_name, so it is the name. setTitleContent puts its string into tv_content. The float overload passes its float to setTextSize. The listener methods onSuccess and onFailure take a string, an int and a string. I will name them url, statusCode and content. That fits a text-response listener, but I should check the interface declaration to make sure the order matches. For the empty and reload views I will use info and msg. Those methods have empty bodies here, so the names rest on intent only.

I am only renaming parameters. I will leave method names and types alone. Java resolves overloads and overrides by type, not by parameter name, so the two setTitleText overloads still differ by their float argument, and each @Override keeps matching its interface. Callers and subclasses need no changes. A subclass that overrides these methods with its own names keeps working. I will not reorder any arguments or add null checks. Either of those would change behaviour, and this task is only about readability.

Nothing else in the file has to change, because each renamed parameter is used only inside its own method body. I must update every use: the URL passed to ImageUtils, the text passed to setText, and the textSize passed to setTextSize. One missed use would fail to compile, so a clean build is the main check. A test would simply confirm that setTitleText with a float still sets the text and size and hides tv_content, and that setHeadIcon still makes iv_icon visible.